The item list adapters do not fit the current engine. The fixed-ratio image view has moved out of the helpers package into the widget package. The item list controller's API has changed as well, so the grid adapter's price formatting no longer compiles. The grid, basic and image adapters should build and keep showing formatted prices and reference prices.

The grid adapter imports FixedRatioImageView from com.selbelix.engine.helpers. The class now lives in com.selbelix.engine.widget, as a plain ImageView subclass that sizes its height from its width through a public ratio field. Changing the import is enough; the adapter's use of the view does not change. For prices, the adapter reads referencePriceV and priceV and converts them with ValueConverter.toFloat. It then calls CartManager.formatPrice with activity.itemListController.getCurrency(). With the controller changes, the call that fits is getResult(): I pass the controller's result and let formatPrice work out the currency. That is better than pulling the currency out here and keeping an accessor only for that. Probably formatPrice now takes the result object; I still need to confirm that signature in CartManager.

BasicItemListAdapter needs the same price call, and the image adapter needs the same import, so all three stay consistent. The empty-field branches stay as they are: when a value is missing, price and referencePrice are set to null. A test should check that a grid row shows the same formatted price and reference price as before. It should also check that a grid image still measures as width × ratio.